The Realm-backed local store's read and observe calls do not hand their callers a proper result. Fetching objects by id, fetching all objects, fetching by name, and the matching observe calls all pass the storage layer's raw value straight through as if it were already a result wrapper. When that value is really a plain list of objects, callers get a failed cast at runtime instead of their data. Every one of these calls should deliver a successful ICDResult holding the list of objects, and should keep reporting internal errors as before, so that local reads and live observation work.

Inside each realmHandler.post block, RealmStore calls into storage, objectsStorage or localObjectsStorage (getObjects, getAllObjects, observeAllObjects, observeObjects, getObjectsByName, and localObjectsStorage.observeObjectsByName). It forwards the callback's result by casting it to ICDResult<List<T>, LocalStoreError>. The Realm storage layer probably passes back the plain collection of objects rather than a wrapper. If so, the cast to ICDResult fails every time a callback fires, because the class check in that cast is real even though the generic arguments are erased. So reads never reach onReceiveData or onDataChange as data.

The fix I want sits at the store boundary. Each callback should build ICDResult.Success around the list, casting the raw value to List<T>. I could instead change the storage classes to return ICDResult themselves. But the store is already where the existing catch turns exceptions into ICDResult.Error(LocalStoreError.InternalError(e)), so wrapping success here keeps both outcomes in one layer. It also leaves the storage API alone. The cast to List<T> is unchecked on T, so wrong element types would surface later at the use site rather than here. That is acceptable, since the store is generic and the caller names T.

There are some edge cases. An empty result should become Success with an empty list, not an error. For the observe methods, the try only covers registering the listener, saveListeners and handing the listener id to onReceiveListenerId. A throw inside a change callback that fires later would not be caught there. After this change the wrapping itself should no longer throw. I should check that the storage callback's parameter really is a list in all six paths, including the by-name paths on objectsStorage and localObjectsStorage. I also need to look at whether other local-store implementations or callers made up for the broken wrapper.

A test should use a fake storage that yields a known list. It should assert that each get and observe path delivers ICDResult.Success with that same list, including when the list is empty. It should also check that a storage call throwing during the call still yields ICDResult.Error with LocalStoreError.InternalError. For the observe paths, the test should assert that the listener id is still passed through and that later change notifications also arrive as Success.